The My2n integration scatters important tuning values as bare literals across the manager and its timer helper: the default DTMF code used for every contact slot, the 12-hour contact download interval, the connection timeout for the My2n API, and the minutes-to-milliseconds factor. Changing any of them means hunting through code and risks inconsistent copies. I want these values defined once in the app's shared settings so they can be found and adjusted in one place, with today's behaviour left unchanged.

Right now My2nManager resets each of the four dtmf_codes slots to the literal "00*" before filling them from the contact's dtmf array. afterLogin passes 12 * 60 minutes to My2nTimerManager.startAlarm, and the HTTP client's connect timeout is hardcoded to 5 seconds. Inside startAlarm, the period is computed as 1000 * 60 * timeMinutes. None of these values has a name, so their meaning lives only in nearby comments, and the same "00*" string appears four times in a row.

I'll move them into named constants on cz.ixnenia.android.hipmo.app.core.Settings and import that class in both My2nManager and My2nTimerManager. The constants must keep exactly the current values: "00*" for the DTMF default, 720 minutes for the download interval, 5 for the connect timeout, and 60 000 for the minute conversion. Otherwise this stops being a pure refactor. The existing comments ("12 hours.", and the note that 720 minutes gives 43 200 000 ms) can stay because they still describe the result. The minute factor needs care with its type. The current product is int arithmetic that only widens when it is assigned to a long, so the constant's type should keep the result the same for the interval passed in. I'm leaving the read and write timeouts at their literal 5 seconds for now. Only the connect timeout is getting its own setting, and whether the other two deserve names is still worth a look.

A test should check that the constants equal the old literals. It should also confirm that a contact with an empty code, or with no entry for some slot, still ends up with the default DTMF code. Finally, it should confirm that startAlarm with the configured interval gives a repeating period of 43 200 000 ms.